The default memory-join threshold of 10 MB is hard-coded separately in several workflow entry points, each written differently. This makes it easy for them to drift apart and hard to change the default. All of them should share one definition so the default stays consistent.

Today ARCSplit falls back to the literal 10485760L when P_MEMORY_JOIN_THRESHOLD isn't supplied. RawLogChordToARC writes the same default as 10L * 1024 * 1024. AbstractCSSawLogTransformation passes 10 * 1024 * 1024l into longValue. The three spellings all mean 10 MB, but nothing ties them together, so a future tweak in one spot would silently diverge from the others. I'll move the value to CarpenterConstants as DEFAULT_MEMORY_JOIN_THRESHOLD, import it in each class, and reference it instead of the literals. That beats a private constant per class or a shared base in OozieMainBase, because not every caller reads the option the same way.

The constant must be a long holding exactly 10485760 so behaviour is unchanged. In AbstractCSSawLogTransformation it still only applies when the option comes back with an empty value. I'll keep the "10 MB" comments. A test should assert that each entry point gets 10485760 when no threshold is given, and the parsed value when one is.